Player broadcast logging in PlayerEventReceiver and the other classes calls a logger through an unclear, cryptically named class, `a_2.a(...)`. Nobody can tell what it does or at which level it logs. The logging should go through the project's standard named debug logger, and the message and filtering should stay as they are.

Right now PlayerEventReceiver.onReceive logs every action except "E_PLAYER_CURRENT_POSITION" with "<--- receive %s" through `a_2.a`, which is imported from `g.a.a_2`. The name says nothing, so the severity is a guess. The same pattern runs through related classes: BasePlayer2's receiver, PlaybackService, AppJobCreator, LoggingObserver and others all call single-letter methods on that class. I'm switching everything to Timber, which is clearly meant here. I won't wrap it in a local helper or keep the alias, because a readable, standard logger API is the whole point.

For this file, `a_2.a` becomes `Timber.d`, the debug level, which fits a frequent trace of received actions. The check that skips position updates stays, and so do the format string and the argument. Elsewhere each cryptic method needs its own judgement: PlaybackService's "END" becomes `Timber.e`, the missing-job message becomes `Timber.w`, and CachedResponse's messages become `Timber.w`. No behaviour beyond logging changes. To test it, I'd use a planted Timber tree to check that a non-position action is logged once at debug level and a position update is not logged at all.